QuickPosSideBar still pulls in DensityUtil and an unclearly named vr click wrapper. Meanwhile the rest of the code has moved to the shared DensityUtils helper and a readable click-wrapper class. The side bar should use the same shared helpers, so the project depends on one set of utilities and the code reads clearly.

QuickPosSideBar already imports app.util2.DensityUtils, but it computes its default text size with DensityUtil.sp2px(14.0f). Its item clicks go through new vr(...), a class whose name says nothing about its role. Other views, such as the almanac query view, already use DensityUtils for dp and pixel conversions. So the side bar is the odd one out. It also keeps two density helpers and an opaque dependency alive. The fix is to call DensityUtils.spToPx(14.0f) and wrap the lambda in ClickListenerWrapper from the click package. Both are drop-in swaps, so I leave the surrounding logic alone.

The click body keeps its behaviour. A different item fires onSectionSelected, and the current item fires onSectionReselected, before currentPosition updates. I still need to confirm that ClickListenerWrapper takes a lambda and passes clicks through the same way vr did, including any debounce. I also need to confirm that spToPx returns an int with the same rounding as sp2px. A test should pin the default text size and check that select and reselect still fire correctly.